The ranking screen fetches the overall and friends rankings over plain http, with a doubled slash after the port in the path, and loads avatars over plain http too. Other screens are moving to https with clean paths, and this screen should match so rankings and avatars keep loading reliably.

Today getRankList and getFriendsRankList each call OkHttp.enqueue with a hard-coded http address on port 8081, followed by "//paihangbang/zongpaihang" or "//paihangbang/haoyoubang". They post jiekounum, token and leibie, and both route to callBack(1000). The list adapter builds the avatar address by concatenating an http base with bean.getTouxiang() and hands it to Glide. Plain-http calls may be refused on newer Android builds by default, which is probably part of the motivation. The doubled slash only works if the server tolerates it. Nothing in the code hints at a shared base-URL constant, and every screen being touched keeps its address inline. So I am changing the scheme and the slash in place to stay consistent and keep the edit small.

Port 8081 and all form parameters stay as they are. It still needs a look whether the server answers https on that port. If getTouxiang() ever returns a path with a leading slash, the avatar address gets a doubled slash again. The message, sport-detail, add-friends and clock screens get the same update. A test should capture the outgoing request URLs for both ranking calls and check that the form body is unchanged. It should also check that avatars resolve under the https base.